The standard door tab no longer fits the reworked door dashboard fragment base and the shared header layout. The hooks it overrides have been renamed, the back button and header container ids have changed, and the product LiveData accessor is different. As a result the tab does not build. I want it brought in line with the same conventions the activities, schedule and other dashboard tabs now use, with no change in behaviour. The tab should also redraw its lock icon whenever the base reports a lock state change, so the door button does not show a stale state.

Today StandardDoorTabFragment overrides showsActivityHeader, getTitleText, getEmptyMessage and observeViewModel. It wires click listeners to backButton in headerBinding and offlineHeader, toggles headerBinding.rlHeaderContainer when the door goes offline, and observes viewModel.observeDoorStatus(thingName). The sibling tabs are moving to shouldShowToolbar, getTitle, getSubtitle, observeProduct and viewModel.getProduct. The header include now exposes btnBack and no longer has a dedicated container id. So the fix is mostly renaming to match, and the behaviour of each hook should stay exactly as it is.

For the binding I am switching from CsdStandardDoorTabBinding::bind to ::inflate, the same way ActivitiesTabFragment does. I also give the property an explicit type. The generated inflate is overloaded, so the method reference probably cannot be resolved without it. With inflate, the fragment's view has to come from binding.root. I still need to check that onCreateView, or whatever the base does, actually returns that root, because otherwise the binding would inflate a second, detached tree. For the offline toggle I use headerBinding.root and do not look for a replacement id. The include's root is the container, and it is the same view the old id pointed at in practice.

The base now pushes lock changes through updateLockState(locked). The tab already has setLockIcon(binding.btnDoorState), which it calls at setup, so the override simply calls that again. I am not adding a second code path that reads the locked argument. setLockIcon is where the icon is decided today, and keeping one source of truth avoids the click handler and the icon drifting apart. I still need to confirm that setLockIcon reads state that is current when the callback fires.

A few behaviours have to survive the rename. When the product observer receives a status whose shadow has no mode, the UI still resets to PsCSDDoorMode.DEFAULT_STANDARD_MODE, whereas bindProduct keeps what is shown. The door-state button still resends viewModel.manualState, or the default mode when none is held, for example after a 403. The toolbar stays hidden, and the title and subtitle stay empty. super.observeProduct() must still be called first so the base observers run.

A test should check that tapping btnBack in both the online and offline headers calls callbacks.onBackArrowClicked. It should check that going offline hides the header root, doorStatesContainer and tvDoorModeState together. It should check that a product emission without a mode lands on the default standard mode. It should check that a lock state update from the base refreshes the btnDoorState icon. Finally, it should check that shouldShowToolbar returns false and that getTitle and getSubtitle are empty.